Each visit to the device screen, and each firmware check over mobile data, leaves an earlier forced network request registered with the system. The requests pile up. Each new request should replace the earlier one of either kind, so at most one is held at a time.

NetworkChangeUtils keeps a static cellularCallback and a static wifiCallback. Before a force call registers its own kind, it unregisters and nulls the other kind. It never unregisters its own kind. So when the Wi-Fi request is forced a second time, as on a second device visit, the old wifiCallback is simply overwritten. It stays registered with ConnectivityManager and leaks. The cellular path has the same problem across repeated over-mobile-data version checks. The fix is to unregister the existing callback of the same kind before assigning the new one, in all four force paths. I considered routing everything through resetNetwork, but that clears both kinds and would change its meaning, so the local check is smaller. The class comment should now say it holds one request in total.

In DeviceTest, after reopening the device, the shadow ConnectivityManager should hold exactly one callback whose class name starts with com.altavan. The firmware test should check that the callback count after the second check equals the count after the first.